In MxLocal, the write and read methods take a parameter called "filenames", though each call stores or loads exactly one file. The plural name misleads readers of this storage helper. It should be renamed to say what it is, with no change in behaviour.

MxLocal keeps one Java-serialized object per file in app-private storage. write opens the file with openFileOutput in MODE_PRIVATE and writes the object with an ObjectOutputStream. read opens it through the application context's openFileInput and returns the deserialized object, or null on failure. Both take a String named "filenames", but it is a single name passed straight to the open call. Nothing iterates over it and nothing splits it. So the plural is simply wrong, and a caller could reasonably wonder whether a list is expected.

I'll rename the parameter to "filename" in both methods and update the single use in each. Java callers pass arguments by position, so no call site should need to change. The data parameter's capitalised "Data" and "_context" are also odd, but I'm keeping this to the misleading name. Behaviour, including errors being only printed, stays the same. No new test is needed beyond compiling; an existing round-trip of write then read, if one exists, should still pass unchanged.